The timevarying DOM code carries a lot of small clutter. Locals are declared as null and then assigned on the very next line. Some casts repeat a type the value already has. Some variables are never used, such as an unused tree walker in the union routine. This hides the real logic and triggers compiler and IDE warnings. I want it tidied up with no change in behaviour.

In the attribute implementations there are three spots in CurrentAttrImpl where a TreeWalker is built over owner.first or a rep element, filtered with TVAttrFilterIn. Each time, `Element child` is declared as null and then set to walker.firstChild() on the next line. SequencedAttrImpl has the same pattern twice. Merging each pair into one initialised declaration is purely cosmetic. The walk loops, the deferred-removal ArrayList and the checks on attr_name all stay exactly as they are, so stepping to the next sibling and detaching afterwards behave the same. I'm not touching loop structure or extracting a shared helper, even though the pattern repeats. That would go beyond a cleanup and risks subtle behaviour changes.

The same sweep covers the rest. In TDOMUtil the unused TSFilterIn walker in the union code goes, along with an (Element) cast on something already an Element. In VersionedElementImpl several casts on ele_j and tmp_ele go. So do the unused `siblings` list and `n2`, and a cast to SequencedElementImpl before getChildNodes. Replacing expanded_node with ele in verid_child_table needs a check that ele and node really refer to the same element there. Otherwise this is not a no-op. No new tests are needed. The existing suite should pass unchanged, and a clean compile with fewer warnings is the real check.